The payment sheet state now names its flags open, saving and error, but the dispatch code that opens the pay sheet for the different payment kinds (plain sheet, ledger action, farmer detail, trader detail) still reads a submitting flag. These reads no longer match the state class, so the project does not build. Every caller should check the sheet's real saving flag, so that an open request arriving while a payment is being saved is still ignored.

In DispatchLambda each payment branch does the same thing. It picks the loaded entries, falling back to an empty list when none are loaded. Then, only if the current sheet is not busy, it spins a compareAndSet loop that installs a copy of the sheet with the first flag set to true and the error cleared. The busy check reads submitting in four places: once on PaySheetState directly, and once each through paySheet on LedgerActionState, FarmerDetailState and TraderDetailState. PaySheetState declares open, saving and error, so those reads point at a field that does not exist.

The fix is to keep the guard exactly as it is and only read saving in its place. I am not adding a submitting accessor back to the state as an alias, because that would leave two names for one flag. The comment in the trader branch still talks about a sheet "already submitting". That wording is fine as prose, though I may tidy it. The compareAndSet loops and the copy arguments stay untouched.

Other code needs the same rename. The trader detail screen in AppUtils reads payment.visible and payment.submitting and should read open and saving. PaySheetState also stops being final. I should search the rest of the project for remaining visible or submitting reads on these states. A test should show that a dispatch while saving is true leaves the state unchanged, and that a dispatch while saving is false produces a sheet whose error is null. It should cover all four kinds.